Generic stream helpers such as quiet closing, copying and byte reading live on DelimitedReader, a class named for one parsing job. The TCP server transport and many other callers reach for a reader class just to close a socket. These helpers should sit in a general-purpose I/O utility home, so callers' dependencies make sense.

Right now ServerTransport calls DelimitedReader.closeQuietly in two places. One is in actualStop, to shut the server socket. The other is in the connection handler's catch block, which closes the accepted socket before reporting the failure to the target. Neither has anything to do with delimited reading. The same misuse shows up across the codebase: FTP streams, Console, jar writers and file copiers all depend on DelimitedReader for closing and copying. Moving the quiet-close and copy helpers into IoUtils, and the exception conversion into ThrowableUtil, makes those dependencies honest. Keeping a delegating shim on DelimitedReader would hide the problem, so I'd rather update every caller directly.

In this file the swap is mechanical. closeQuietly still has to accept a ServerSocket and a Socket, so the new IoUtils signature probably needs to take Closeable, which both implement. Closing must still swallow exceptions, so that the catch path reaches target.onFailure. TransportAddress is also moving to the net package, so the import here changes with it. A test should confirm that stop closes the server socket without throwing, and that a failed connection closes the socket and still notifies the listener.